The document detail screen still builds on the older web view base activity, while the other detail screens (exam, depth, event and more) are moving to the shared base activity in the webpage package. Keeping one screen on the old base means two parallel web view setups and naming conventions that can drift apart. The document detail page should run on the same shared base as its sibling screens. It should keep loading its content, the pull-to-refresh, the "CourseJS" bridge and the logged-in user agent working as they do today.

Right now DocumentDetailActivity extends BaseWebViewActivity. In its view setup it takes the refreshable view from the PullToRefreshWebView and stores it in the inherited webView field, then calls setupWebView. For logged-in users it rewrites the user agent, replacing "exampleedu" with a string carrying the user id and access token. Its setupWebView override calls super and then registers DocumentItemParam as the "CourseJS" JavaScript interface.

The shared base in the webpage package uses different names. The sibling activities switching to it assign a field called webview and override initWebView, and DepthDetailActivity and EventDetailActivity already used initWebView. So moving this class over means changing the import and superclass, assigning webview instead of webView, calling initWebView instead of setupWebView, and renaming the override to initWebView with a matching super call. I could leave a setupWebView alias or keep the old base alive for this one screen, but that keeps the duplication this move is meant to remove. Renaming to match the siblings is simpler. I still need to check that isLoggedIn and the loading page helper this class relies on resolve against the new base. The other activities rename their helper field to loadingPageHelper, so any helper use in this file needs the same treatment.

The order matters and stays the same. super.initWebView must run before the JavaScript interface is added, and the user agent is rewritten only after initWebView, so the base probably can't overwrite it. I keep the "exampleedu" replacement string as it is. A test should confirm that the document page loads, that "CourseJS" calls reach DocumentItemParam, that a logged-in session sends the user id and token in the user agent, and that pull-to-refresh still reloads the page.